The item-click listener and HTTP error callback methods carry a stray "2" suffix (onItemClick2, onError2) across the app's adapters, fragments, activities and popups. They should go by their plain names, onItemClick and onError, so the callback API reads naturally and stays consistent everywhere it is implemented or invoked.

Right now ReportPopupWindow forwards list taps through itemListener.onItemClick2(view, i). It also implements the request helper's error callback as onError2(int, String, HttpError), which switches on httpError.code. The suffix carries no meaning I can find. It just makes the listener contract harder to read. Because these are interface methods, I can't rename one implementer on its own: every @Override must match the interface declaration, and every call site must change at the same moment, or the build breaks.

So I rename the declarations in the listener interface and in the HttpRequestHelper callback interface, which probably live in files I haven't opened yet. Then I update every implementer and caller together: the ringtone adapters, the fragments, ExchangeBillActivity, and this popup. The method bodies stay exactly as they are. One thing I still need to check is whether any class already declares a plain onError or onItemClick with the same parameter types, because that would clash after the rename. A successful compile is the real test. After that, a click on a report item and a failed request should still reach their handlers.